Dictionary searches break when the search text contains an apostrophe. Searching brand topic words for "k'n" should find "rock'n'roll", and searching image words for "o'c" within the "design" type should find "o'clock". Today neither search returns those words.

A second problem: flagging a topic word with the trend-up filter name sends it down the brand path, not into the general topic dictionary. The trend-up filter should mean the same dictionary as no filter.

The dictionary tests should cover both cases so neither comes back.

In DictionaryDataManager, the topic and image word searches build a where clause by pasting the raw search text into a `name like '%…%'` literal. The image search also pastes the type into `type = '…'`. An apostrophe in either value ends the literal early, so the engine gets a broken clause. The fix is to double each single quote in the text before it goes into a literal. Words such as "o'clock" and "rock'n'roll" then match as plain text, and any `where` fragment passed in by the caller stays untouched. I considered rejecting or stripping apostrophes, but stored words already contain them, so users must be able to search for them.

For flags, insertTopicWordFlag uses EngineData's topic dictionary only when the filter is null. Every other value, including the trend-up filter name and an empty string, is treated as a brand topic. I want null, empty and the trend-up name all to reach `EngineData.insertTopicWordFlag(topicDataAddr, …)`. The brand branch also swallows exceptions and returns false silently, which makes failures hard to trace, so logging the exception there belongs in the same change.

The tests need to pin down three things. First, inserting "gimmick" with the "trendup" filter returns true, and a filterless `selectTopicWord("gimmick", 0, 1)` then finds it. Second, the bcast topic search for "k'n" returns exactly "rock'n'roll". Third, the image search for "o'c" with type "design" returns exactly "o'clock". The existing "hin" search should keep returning "shiny" alone, which shows that doubling quotes does not change searches without apostrophes.